The notice board screen builds its two server callbacks, one for the notice list and one for the wallet contact numbers, as anonymous objects inside the fragment, and the game rates and notification screens do the same. The parsing and display logic sits buried in the fragment, so it is hard to read or test alone. I want each callback to be its own named handler beside its fragment, with unchanged display behaviour. I also want OK on the server-error alert to just close the alert instead of firing the same request again.

Today `noticeBoardApi` and `walletContact` in `NoticeBoardFragment` each pass an anonymous `WebResponse` built with `requireContext()`. The notice callback parses the body as JSON, maps every entry of the "data" array to title and description, and sets a `SimpleAdapter` on `lvNotice`. The wallet callback casts the body to `WalletContactData`, splits the first entry's `number` on commas, and fills `tvContact1` and `tvContact2`, hiding any label whose number is missing or empty. On failure each shows `Alerts.serverError`, and OK calls the same API again with attempt 1. `retryHandler` forwards the attempt count to the API method. `GameRatesFragment` repeats this shape for `lvGameRates`.

I'll move each callback into its own class in the fragment's package. Each class holds a reference to its fragment and passes `fragment.requireContext()` to `WebResponse`. An anonymous object captures the enclosing fragment silently and can't be exercised alone, so a named class with an explicit fragment parameter reads better. One shared generic class for the three list screens would save lines, but their bodies differ in keys, list ids and formatting, and the notification one joins message and time. I'd rather keep a small class per endpoint than add a parameterised abstraction.

For the classes to call back into the fragment, `noticeBoardApi`, `walletContact` and `fetchGameRatesApi` go from private to internal, and the notification fragment's list method needs the same. The fragment then loses its `ListView`, `SimpleAdapter`, `JSONObject`, `ResponseBody`, `Response`, `WebResponse` and `WalletContactData` imports. The handlers use `WebResponse`'s `context` rather than calling `requireContext()` on each response. I should confirm that property is accessible from subclasses.

On the failure path, OK now runs a no-op companion function that takes the alert's `View?`, so the alert just closes. Automatic retries still go through `retryHandler`, which is unchanged. The success paths keep the old behaviour: an empty "data" array gives an empty list, one comma-separated number shows the first label and hides the second, and a blank entry between commas hides its label. `requireView()` is still called when the response arrives, so a view that has gone away throws exactly as before.

Tests should pin down several things. The notice handler should give `lvNotice` an adapter with one row per array entry, titles in text1 and descriptions in text2. The contact handler should show and hide the two labels for zero, one and two numbers, and for an empty middle value. `retryHandler` should call the fragment's API method with the same attempt number. Tapping OK on the server-error alert should not trigger a new request.